The live video banner adapter has no way to learn how its banner is configured: whether it wraps around cyclically, whether its playback loops, and whether the page indicator is shown. Callers need to pass these settings in so that items can be rendered to match the banner's behavior.

Today LiveVideoBannerAdapter keeps only a few configuration fields, such as the image saver, the cacheEnabled flag set through setCacheEnabled, and itemCount. Nothing tells it whether the banner is cyclic, whether video playback should loop, or whether the indicator is visible, so it cannot adapt its item rendering to those modes. I follow the existing setCacheEnabled pattern and add three private booleans, each with a plain setter, rather than widening the constructor. Changing the constructor would break every existing caller, while setters keep the defaults at false, which matches how cacheEnabled already behaves.

The fields do nothing until code reads them. The item count, position mapping, playback and indicator logic probably need to consult them, and those paths still need a look. The banner owner also has to call the setters. A test should check that the defaults stay false and that each setter changes only its own flag.